The vortex manipulator screen stores the chosen destination under the generic key "DimID" in the player's entity data. That name can easily clash with other data on the player. The TARDIS destination chosen on this screen should be saved under a clearly TARDIS-specific key. It must stay consistent with what the TARDIS interior door reads, so that picking Skaro or the Overworld actually takes effect.

Right now, button 1 of GuiVortexManipulator removes "DimID" from the player's entity data and writes 5 under that key. Button 2 does the same with 0. The handler then prints the stored value. A bare "DimID" on the shared entity-data compound is too generic for a value that only means the TARDIS destination. The new monitor blocks also open this same screen and say it sets "TardisDimID" for the interior door. So the key should become "TardisDimID".

I'll rename the key in all five places in this handler: the two removes, the two writes, and the debug print. If the print is missed, it reads a key that is no longer set. The interior door's reader has to use the same string, and I still need to check that code and any other readers of "DimID". Players with an old saved "DimID" will probably lose their selection until they press a button again. A test should press each button and confirm that "TardisDimID" holds 5 or 0 and that the door reads it.